Recharging the wallet and recharging currency follow the same flow in the pay center. Each builds its order from the order JSON it is given, fetches pay info, and then either reports a failure to the listener or opens the pay screen. Today that flow, including the pay-info callback, is written out twice, once for each kind of recharge. A fix or change to one path can then easily miss the other. I'd like both recharge entry points to share one implementation, differing only in order type, with no change in behaviour for callers.

Right now `rechargeWallet` and `rechargeCurrency` each store the listener in `mPayListener` and call the static `rechargeOrder` helper. That helper parses the JSON with `new OrderInfo().toOrder(order)`, sets the order type and calls `NomOrderInfo.init`. Each method then calls `PayInfoIml.instance().getPayInfo` with its own anonymous `NPInfoListener`. In the wallet version, that callback calls `mPayListener.payFail(4, msg)` when `result != 0` and `showPayScreen(activity, orderInfo)` otherwise. The currency callback starts the same way, and I expect the rest of it matches. So the order setup is already shared, but the listener assignment and the whole pay-info callback are copied.

Rather than only pulling the callback out into a shared listener class, I'll fold everything into one private instance method. It takes the activity, the order type, the order string and the listener. It sets `mPayListener`, builds and initialises the order, then makes the `getPayInfo` call with the single callback. `rechargeWallet` and `rechargeCurrency` become one-line delegations that pass `ORDER_TYPE_RECHARGE_WALLET` or `ORDER_TYPE_RECHARGE_CURRENCY`. The static `rechargeOrder` goes away because its body moves into the shared method. That method has to be an instance method because it writes `mPayListener`. The activity and order info must be final so the anonymous callback can capture them. The public methods no longer need their activity parameter to be final. The parameter called `amount` actually carries the order JSON, and I'll keep the public signatures as they are.

Behaviour should not change. The listener must still be stored before `getPayInfo` runs, since the callback reads the field, not a local. A test should check, for each entry point, that the order type passed to `NomOrderInfo.init` and set on the order is the right one. It should also check that a nonzero result calls `payFail(4, msg)` on the supplied listener, and that a zero result opens the pay screen with that order.